Order detail requests in the shop request utilities fail whenever the server's order object has no "hedging" field. The whole parse aborts, so the user sees no order details. Orders without that field should still load, with hedging simply left empty.

Two order-detail parsing paths in ShopRequestUtils read orderObj.getString("hedging") right after status and before the store name. With org.json, getString throws a JSONException when the key is missing. Some orders probably come back without "hedging", so parsing stops at that line. The store name, orderSelf and anything after it never reach the hashMap, and the request fails for an order that is otherwise valid. Switching to optString("hedging") gives an empty string when the key is absent, so the map still gets a "hedging" entry and parsing goes on.

I'm choosing optString over wrapping the call in a has() check because it matches the data.has("orderSelf") style with less branching and still puts a value in the map. Code that reads "hedging" later probably has to treat an empty string as "not set", and that still needs a look. Both call sites need the same fix. Tests should feed an order JSON without "hedging" and check that storeName is still filled in and hedging is an empty string.